The education tests only partly cover what a professional does with a class. The details test reaches the class list with a hand-built intent, so the real route from the professional's main screen to Education goes unchecked. It also stops at the title: nobody verifies that sharing a class sends its text, or that buying a ticket opens an order. Job 73 should also cover sharing. Job 74, buying a ticket, needs coverage: the order shows the backend price of $50.00, offers "Add now" for a card, and saves a screenshot.

Right now viewClassDetails builds an Intent for EducationActivity by hand, with "education_flow" set to false. It starts the activity through Robolectric, settles, calls openDetails(0), checks that the next started activity is DetailsActivity, builds it, and asserts the card title reads "Color basics". This skips the professional login and the main screen, so it never proves that the Education entry on ProfessionalMainActivity leads to the list. It also checks only the title and never touches the details' buttons.

I'll move the path from the main screen to the details into a static helper, details(email). It gets a professional main screen from PaymentsApp.proMain, clicks R.id.education, and casts PaymentsApp.follow(main) to EducationActivity. After that it does what the test does today: settle, openDetails(0), assert the DetailsActivity component, build it, settle, and return it. A second test needs to reach the same screen, and one shared helper keeps both tests on the real route. Keeping the hand-built intent would be shorter, but it would leave the main-screen entry unchecked, and "education_flow" is set only there. With the intent gone, the RuntimeEnvironment import has no use and goes too.

viewClassDetails then asserts the title, clicks btn_share, and takes the next started activity from the shadow. I expect that to be a chooser, so the real send intent is in EXTRA_INTENT. I check that its action is ACTION_SEND and that its EXTRA_TEXT contains "Color basics". If share starts ACTION_SEND directly with no chooser, this unwrapping fails and needs a look. buyATicket clicks btn_action and follows to the order activity. Since the backend sets the price, the check on R.id.tv_ticket_price showing "$50.00" goes through PaymentsApp.settle with a condition rather than a single read. Then it asserts "Add now" is visible and saves the education-ticket.png screenshot.

Both tests use "salon@daltavik.test". I assume that account is a professional account for which the first education card is "Color basics" and its ticket costs $50.00. The tests should pin down the main-screen route, the share payload, the backend price after the wait, and the add-card offer. Because the list is now reached from the main screen, I should check whether openDetails(0) still gets the same first class as it did with "education_flow" set to false.